The coroutine bodies in the app.ui2 package refer to coroutine and Kotlin runtime types under unclear package names: Continuation2, core.Unit or base.Unit, flow.CoroutineScope, functions.Function2, lambdas.SuspendLambda, suspension.CoroutineSingletons and similar. These do not line up with the real Kotlin standard library and kotlinx.coroutines types. So the classes do not resolve against the actual runtime and cannot interoperate with real coroutine builders. They should use the genuine Kotlin and kotlinx.coroutines types throughout, so the suspend blocks compile and run on the real coroutine machinery.

LoadDataCoroutine and its siblings in app.ui2 extend SuspendLambda, implement Function2, and take a Continuation2 in the constructor and in create. invoke casts the scope to CoroutineScope, the continuation to Continuation2, and calls invokeSuspend with Unit.INSTANCE. Those types come from packages named continuation, core, base, flow, functions, lambdas, suspension and scheduling. SuspendLambda's constructor and the create override must match kotlin.coroutines.jvm.internal exactly. Against the real library, a Continuation2 parameter simply does not override anything.

The fix is mechanical. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and MainCoroutineDispatcher, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.scheduling.DefaultScheduler. Then I retype the constructor, create, and the cast in invoke. I could add adapter wrappers around the odd types, but that keeps two parallel hierarchies and still would not let the classes override the real SuspendLambda methods, so direct replacement is cleaner.

I leave flow.Dispatchers, results.ResultUtils and strings.StringDecoder alone for now. Whether they should also move needs a separate look. The same swap has to happen in every sibling class: LifecycleCollectorCoroutine, SlideAnimationCoroutine, MixTitleSuspend, StateCollectorCoroutine and HidePlayerViewsSuspend. In StateCollectorCoroutine, the unreachable throw after collect should use kotlin.KotlinNothingValueException. Some files currently import from `continuations` and others from `continuation`, so every import needs checking individually.

A build against the real Kotlin runtime is the main check. Beyond that, a test should launch LoadDataCoroutine in a CoroutineScope, check that create returns a fresh instance bound to the same fragment with state at 0, and check that it completes on the main dispatcher.